The callback adapter, along with several other adapters and callbacks, still depends on the app-internal ResourceCompat helper for drawables and colors. It also implements a project-specific ResultConsumer callback type. We want these classes to use the standard AndroidX and RxJava types instead. That way they no longer depend on those private helpers, they match the rest of the codebase, and the helpers can probably be retired.

CallbackAdapter implements ResultConsumer and ActivityResultCallback. When the target is an AddToCartView, it sets the removeQuantityButton padding to either 9dp or 7dp and loads either ic_negative or ic_delete. Both drawables come through ResourceCompat.getDrawable, using the localized context from AppResources.localizationHelper. I'm switching both loads to ContextCompat.getDrawable with the same context and resources. ContextCompat.getDrawable takes a Context and a resource id, just like the existing calls, so nothing about padding, context choice or branch logic changes. I'm also replacing ResultConsumer with RxJava's Consumer in the implements clause and adding imports for androidx.core.content.ContextCompat and io.reactivex.functions.Consumer.

The main risk is the interface swap. Consumer declares accept(Object) throws Exception, so the method this class currently implements for ResultConsumer needs a look. It has to match accept's signature, or the class won't compile. Any callers that pass this adapter where a ResultConsumer is expected also need checking. The same migration applies in CartActionHandler2, PromoBannerCallback, BestSellerAdapter and WhatsNewAdapter, so I'm doing them together. A test should confirm that each branch still sets the expected drawable and padding on removeQuantityButton. It should also confirm the adapter still works when subscribed as an Rx consumer.